PhoneInputActivity passes a bare 0 as the "type" extra when it routes to the selfie screen, and it keeps a throwaway local for the live-company check. Magic numbers like this make the routing hard to read and easy to get wrong. The intent should be explicit, with behaviour unchanged.

In route(), the code reads AppConfig.getInstance().getLiveCompany() into a local named pro. It compares that to 2 to choose between startSelfieActivity() and startLiveStartActivity(). The local is used only once, so I can fold the call into the condition. The 2 itself I leave as is, since I have no named meaning for it here. startSelfieActivity() builds the ARouter route from nextActivity() with withInt("type", 0). A reader cannot tell what 0 means without opening the receiving screen.

I'm replacing the 0 with SelfieActivity.TYPE_SELFIE. This matches the same cleanup elsewhere: ReasonActivity.REVOKE in place of 2, and RESULT_OK and RESULT_CANCELED in place of -1 and 0. I need to check that TYPE_SELFIE exists and equals 0. I also need to check that nextActivity() really resolves to the selfie screen, because otherwise naming its constant would be misleading. A test should confirm that the extra value and the branch on getLiveCompany() are unchanged.